When a channel order status query fails at the request level, the caller's listener is never called, and a server login request with missing parameters returns without telling its callback anything. Callers wait forever. Both should always get an answer: "" for a failed query, and a failure for the login.

Right now the channel order query in NafApi posts with a NoOpErrorListener. A network or server error is swallowed and the listener never hears back. A response without data already yields "", so a transport error should end the same way. The channel side in AbsChannelAdapter has the same gap in CheckOrderErrorCallback, which only logs. I am giving it the listener so it can call onResult("") after logging. In NafApi I am swapping the no-op for an error listener that gives the same listener an empty result, instead of inventing a separate error signal that callers don't expect.

requestServerLogin logs "参数为空,停止验证" and returns when the params are null or empty. It should also call callback.onFailed(-1, ...) with that same message. I still need to check whether any caller passes a null callback here. A test should make the order query fail and assert that the listener receives exactly "", once.